In AboutHeaticFragment.onCreateView, the inflated layout is held in a variable named inflater1. The name reads like a second LayoutInflater, not the view the method returns. That misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged.

Right now onCreateView inflates R.layout.about_heatic_ui into a local called inflater1. It finds the version_summary TextView in it and sets its text from getString(R.string.app_version, BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE). Then it returns that same object. The name is the only problem. It sits right next to the real inflater parameter and suggests the variable is an inflater, when it is the root View. I'm renaming it to view. That matches the usual Fragment idiom, and it's the same rename I'm making in the sibling fragments' onCreateView, so they stay consistent.

This is a pure local rename with no behaviour change. The layout, the version string and the return value all stay as they are. The name view shadows Fragment's view property in this method, but that property isn't read here. The only thing to check is that every use of the old name is updated. A test only needs to confirm that the fragment still shows the build's version name and code in version_summary.